Once the dual video view has been destroyed, it can't be used to play again. A later call to createPlayer still leaves the player treated as destroyed, and the video surfaces stay hidden. Separately, when the duration is not yet known, a progress report can be taken as the end of the video, and playback stops early. The view should be reusable after destroy, and the end-of-video stop should fire only at the real end.

Right now the destroy path sets isDestoryed to true before its asynchronous onDestroy, so a second destroy returns at once, as do cancelPlayer and stopPlayer. The comment there says nothing in the class ever clears the flag. So after one destroy, reusing the same view through createPlayer gets a player whose cancel and stop calls do nothing. I clear isDestoryed at the top of createPlayer. I also make mVideoSurfaceView, frame02 and glsurfaceviewOther visible there, since the teardown probably hides them. I still need to check where they are hidden. I'll update the comment to say that createPlayer clears the flag.

The progress check treats any position within 200 of mVideoDuration as the end and posts the duration to mHandler. If mVideoDuration is still 0, any non-negative position gives a difference of zero or less, which is below 200, so it fires at once. I'll require mVideoDuration > 0 rather than touching the 200 margin. A test should check three things: create, destroy and create again leaves stop and cancel working; no end message is sent while the duration is 0; and with duration 60000 and position 59850 the end message is still sent.